The downloaded-videos list has bugs around deletion and speed. After deleting several selected videos, they stay in the finished-download record, and selection checkboxes can carry stale entries. After swiping away a single row, the checkbox state of the rows below stays with the old positions, so the wrong rows look selected. The speed shown also ignores how long the measuring window lasted. Deletions should clean up fully, selections should follow their rows, and speed should be a true per-second rate.

In the batch-delete loop, each selected PolyvDownloadInfo is added to newList and passed to deleteItemData, but its vid and bitrate are never taken out of the finished-key list. I call removeFinishKeyToList there so the record matches the list. After the batch delete, the loop over data.size() writes false into getIsSelected(), but keys at or above the new size survive. Clearing the map first leaves exactly one entry per surviving row. The single-row delete path is worse: data.remove(position) shifts every later row up one, while isSelected stays keyed by the old indices. I shift each flag from k+1 down to k from position onward, then drop the last key, data.size(). I read the flags with Boolean.TRUE.equals so a missing entry counts as false rather than throwing on unboxing. I shift instead of clearing because the user's other selections should survive a swipe delete.

For speed, rate is set to sumCount once sumTime reaches 1000. sumTime can overshoot 1000, so this is a count per window, not per second. Scaling by 1000 / sumTime fixes that, and sumTime is at least 1000 in that branch, so there is no divide by zero. Multiplying before dividing keeps precision, though the types of sumCount and rate still need a check for overflow. Tests should pin flags after a middle-row delete, map size after a batch delete, and rate when sumTime is, say, 2000.